The private helper that builds the sticker grid for the RecyclerView in ConstraintActivity is called `setStickersAdapter1`. The trailing "1" says nothing about what it does and makes it look like a leftover duplicate. It should get a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

`setStickersAdapter1` is a private method in ConstraintActivity. On each entry to sticker mode it creates a new `StyleStickersAdapter` from `createStickerList()`, with a `ConstraintActivity.StickerListener`, and lays it out as a four-column grid. It is called from two places. One is the branch that hides the main toolbar and AR model layout and disables text-sticker clicks. The other is a click path that resets the delete and undo views and greys out the Done button. The "1" suffix suggests there is a second variant, or that this is a temporary copy, and that is confusing. I want a name that says it configures the RecyclerView's sticker adapter, so I'm choosing `setRecyclerViewStickersAdapter`.

This is a pure rename. The body stays the same, and both call sites need updating in the same edit. Because the method is private, no class outside ConstraintActivity can call it, but I still need to check that no reflection or string lookup uses the old name. After the rename, entering sticker mode from either path should still show the same grid, and the code should compile without errors.